Two tests in EventsTest each repeat the same six-line preamble to open an event from the ongoing events page. Each one switches the pager to the second page, finds the ongoing events list, waits for it to fill, and taps the row with the wanted id. The only thing that differs is the event id ("ev-1" versus "wa-1"). This duplication makes the tests noisy to read and means any change to how the list is reached has to be made twice. The tests should state which event they open and stay focused on what they assert. Their behaviour must not change.

Right now both anOngoingEventOpensItsDetailAndParticipatingOpensItsPage and aWinnerAnnouncementOpensAndItsCheckShowsTheNotAWinnerPopup open the same way. Each sets pager().currentItem to 1 and looks up the RecyclerView inside OngoingEventsFragment. Each waits until the adapter reports more than two items, casts the adapter to BaseQuickAdapter<Event, *> to read its data, and clicks the row at the index of the first event with the given id. After that, one test follows into OngoingEventDetailActivity and the other into AnnouncementActivity. The block is copied word for word apart from the id string.

I'll pull it into a private helper on the test class, openEvent(id: String), next to the existing waitUntil and pager() helpers. Each test's preamble then becomes a single call. I'm keeping the AppStart.follow step outside the helper because the two tests expect different activity types. Returning a generic follow result would force the cast back into the callers anyway, and it would hide what each test expects to land on. The unchecked-cast suppression moves into the helper with the cast, so the tests no longer carry it.

The wait condition stays exactly as it is: more than two items, meaning the seed's events are listed. I'm not making it smarter, such as waiting for the specific id to appear. That would change timing semantics in a pure cleanup. The existing edge case is also carried over unchanged. If the id is missing, indexOfFirst returns -1 and row(-1) will likely fail, which is acceptable in a test helper. SurveysTest gets the same treatment with a cover helper, so the two suites stay consistent in style.

No production code changes. The check is that both tests still pass unchanged. They still reach the detail activity and the announcement activity, and the assertions downstream of the click are untouched.